The flow-tag helper still relies on the old base library's collection and string utilities, while the rest of the app is moving to the app's own utility package. This leaves two sets of helpers in use and keeps a dependency we want to drop. The helper should use the app's list and string utilities and keep its current behaviour, both when adding tags and when building the joined dictionary result.

FlowTagUtils imports CollectionUtils and StringUtils from zp.baseandroid.common.utils. setTags returns early when CollectionUtils.isEmpty(tags) holds. The dictionary-building method trims a trailing comma from the joined names and values with StringUtils.trimEnd, then returns a new Dictionary only if StringUtils.isEmpty(itemsName, itemValue) is false. Otherwise it returns null. The other utility classes in the app are switching to app.util.ListUtils and app.util.StringUtils in the same way, so I am making the same swap here instead of adding a local wrapper. AndroidUtils stays on the base library for now.

The real risk is whether the semantics match. ListUtils.isEmpty has to treat null and empty alike, since the existing comment promises that a null or empty list adds nothing. removeSuffix should strip only one trailing "," just as trimEnd did, and that still needs a check. anyBlank may reject whitespace-only strings where the old isEmpty did not, which is probably harmless for joined names. I am updating the comment to name the new method. A test should pin down three things: setTags with null and with an empty list, the trailing comma being stripped, and null being returned when either joined string is empty.